Post thumbnails, channel and user avatars, quoted-post images and picked attachment previews keep getting downloaded again. This happens when the same remote image shows up in another screen, at another size, or with different cropping. It wastes data, slows scrolling in the post detail and feed lists, and makes images flash in late. Image loading should reuse what has already been fetched wherever possible, so repeat views of the same image across the app appear quickly without another network fetch. Image appearance and placeholders should stay as they are.

Today each Glide request in this view holder passes DiskCacheStrategy.RESOURCE: the channel thumbnail, the post thumbnail, the quoted-post thumbnail and the locked-content placeholder. RESOURCE writes only the decoded, transformed result to disk. A cached entry is therefore tied to a particular transformation and target size, and the same URL loaded with fitCenter in one place and centerCrop in another, or into a view of different dimensions, misses the cache and is fetched again. The same pattern runs through the reply and search holders, the create-post screen, the report and service sheets, and the scrolling images view, so the fix has to cover all of them.

I am switching every one of these calls to DiskCacheStrategy.AUTOMATIC rather than DATA or ALL. AUTOMATIC keeps the original bytes for remote sources, so any later transformation can be decoded without the network. For local sources, such as the gallery URIs picked in the help-us-improve and create-post screens, it caches the transformed result, which is what those previews need. DATA would force re-decoding and transforming even for small local previews. ALL would double the disk use for every avatar. The transformations, placeholders and error drawables stay exactly as they are.

The locked-content placeholder block calls methods whose names (r, c, h, F0) are unclear. I am rewriting it as load, centerCrop, diskCacheStrategy and into so it matches the other calls and reads plainly. The reply holder gets the same cleanup. Where remaining calls still use unclear names, such as in the instrument search holder, I only change the strategy. A test should check that these requests carry AUTOMATIC, and that loading one remote URL with two different transformations fetches the source only once.